The login page should refresh itself when the session manager reports a connection state change. Its session listener is an anonymous implementation that overrides only one callback, which cannot sit on the full session listener interface, and it reacts to the wrong event.

Right now LoginSubPage registers an anonymous SessionManagerListener through addSessionManagerListener. It overrides only onSessionChanged, which calls scheduleRefresh. SessionManagerListener is a plain interface with eight callbacks: onServiceError, onConnectionStateChanged, onNetworkError, onSessionChanged, onSessionStateChanged, onUnverifiedUser, onRestricted and onProfileEditRequired. An anonymous class that implements only one of them will not compile. I could stub all eight in every page, but that is noisy and repeats across many pages. Instead I'll extend the shared empty-implementation base in the same listeners package, the one the other sub pages now use. Then each page overrides only what it needs.

The trigger for the login page moves to onConnectionStateChanged. The page probably depends on connection state rather than on who the current user is. After this, onSessionChanged does nothing for this page. I should check that the login view does not also need to refresh on user changes. A test should confirm that a connection state change schedules a refresh, and that the other callbacks do not.